The About Us screen tints its status bar through a class and methods with unclear names (b_2, a, d), and so do several other activities. This makes the code hard to read and maintain. The calls should use the status bar tint library's descriptive class and method names, with the same behavior on KitKat and later.

In the layout-id method of AboutUsActivity, on KitKat and later, the code sets FLAG_TRANSLUCENT_STATUS on the window attributes. It then builds a b_2 from com.c.a, calls a(true) and d(R.color.colorPrimary). From how they are used, a(true) probably turns on status bar tinting and d sets the tint colour from a resource. Nothing in the names says that. I will switch to SystemBarTintManager from com.readystatesoftware.systembartint, calling setStatusBarTintEnabled(true) and then setStatusBarTintResource(R.color.colorPrimary). The order and the colour stay as they are. The KitKat guard and the translucent flag stay unchanged, and so does returning R.layout.activity_about_us.

The same pattern appears in UserGuideActivity, WalletActivity, WebActivity, SearchActivity, ChangePhoneActivity and SettingsActivity, so those change together. The build still needs a look to confirm the library dependency resolves under that package. A test should check that the status bar on this screen is still tinted colorPrimary on a KitKat-or-later device, and that older devices are untouched.